The per-word audio player in the widget package is named VoicePlayer_2. That suffix tells a reader nothing about its role next to VoiceFoxPlayer. It should carry a descriptive name that reflects its use for word practice and word tests. Its behaviour, API, and callers' results must stay exactly as they are.

VoicePlayer_2 is a MediaPlayer-based player with a no-arg constructor and a float playSpeed constructor. It exposes prepare, play, setPlayMode, stopAndRelease and a nested OnAudioPlayingListener. A Runnable's run method inside it locks on VoicePlayer_2.this. WordPracticeFoxActivity and WordTestFoxActivity both build one from word anchor audio and paragraphs and implement its listener interface. The test's voicePlayer2Modes case drives it through the play modes. I'm renaming the class to WordVoicePlayer, since its callers are the word activities. A new wrapper or subclass would only leave two names for the same thing, so I'm doing a plain rename with no behaviour change.

Every reference has to move together: the file and class declaration, both constructors, the qualified this in the synchronized block, the imports, the implemented listener types, the field types and the new expressions in both activities, and the test. Other references across the project still need a grep. The existing test should keep passing unchanged in logic and only construct WordVoicePlayer. The method name voicePlayer2Modes can stay as it is.